The playfield code compares and assigns bare magic values. The canvas state is set to 4 on game over and checked against 5 when deciding whether to draw the grid. The countdown restarts at 40. Piece moves are requested with literal strings such as "down". Readers have to guess what these values mean, and a typo in a string fails silently. I want these uses to read as named game states, a named start time and named piece actions, with no change in behaviour.

In the playfield class, paintCell hides the grid outline when the grid option index is 0 and game.gameCanvas.state is not 5. lockPiece sets that state to 4 when a new piece collides at spawn, which ends the game and shows the score form. lockPiece also calls setAction("down") for system-driven moves. applyDifficultyRows resets game.gameCanvas.timeLeft to 40. The key handler in the canvas passes "rotate", "left", "right" and "drop" the same way. Nothing ties these literals to the code that reads them. A misspelled action string would probably just fail to match inside Piece, with no compile error.

I'll refer to named constants on GameCanvas for the score and game-over states and for the start time. Action names will go on Piece, where they are consumed. I'll keep them as static finals holding the same values, so the comparisons and the equality checks inside Piece behave exactly as before. I'm not switching to an enum, because that would ripple through every setAction caller and possibly the MIDP-era target. The doc comment on paintCell needs updating so it names the state instead of the number. Other places that assign or test state numerically, or pass action strings, probably exist elsewhere and need the same sweep. A test should pin that game over still sets the same state value, that the timer resets to the same value, and that each action constant still drives the intended piece movement.